When a user creates a new catalog in the questionnaire designer, leaves it unsaved, and then switches to another evaluation, the catalog gets written to the wrong evaluation. It should be stored with the evaluation that was open when it was made. Today it follows the evaluation that is current at the moment of saving, so switching moves the user's work into an evaluation they never meant to use. When the user later switches back, the catalog should show up in the designer's list next to the ones that were already saved there.

Today the designer's ImportContext keeps its added-but-unsaved catalogs in addedCatalogs. When it saves them, it calls saveCatalog with null for the evaluation, which presumably means "the current one". Switching evaluations probably triggers a save of pending catalogs. If that save runs after the current evaluation has already changed, the new catalog is written under the new evaluation rather than the one the designer had loaded. Nothing on the context records which evaluation its catalogs belong to.

I want ImportContext to carry an evaluation field, documented so that null still means the current one, and to pass that field to saveCatalog instead of null. The natural place to set it is AbstractDesignerView.loadCatalogs, where the designer takes on a catalog list. I capture AppContext.getCurrentEvaluation() there, before the load task is queued, so the context always belongs to the evaluation whose catalogs it shows. When the designer reloads for the new evaluation, the field moves along with it.

I choose this over trying to reorder the switch so the save happens first. Reordering would depend on timing inside the background queue. Pinning the evaluation at load time holds no matter when the save runs. If loadCatalogs was never called, the field stays null and the behaviour is unchanged. Whether other callers of saveCatalog or other save paths also assume null still needs a look.

The menu test pins this down. In Winter 2027 it creates a catalog named "Ungespeichert" through the "Neuer Katalog" dialog and does not save it. It then switches to Sommer 2027 and queries the database to check that the catalog's evalid joins to Winter 2027. After deleting the other evaluation and landing back on Winter 2027, it waits for the queue to go idle and checks that the designer lists "[Lehre, Ungespeichert]".